The down-arrow image and the area text view on the validation apply screen both open the shop area input. The listener used for the image has a name that reads as if it belongs to the area field in general. That makes it easy to confuse with the listener for the text view. It should be named for the icon it serves, so each click handler can be told apart.

In the view injector, img_down_validation (mImageViewDown) gets a MyValidationApplyAreaClick listener, a DebouncingOnClickListener that holds the injector and the activity. Right after that, tv_area_validation (mTextViewArea) is bound to the same method, navigateToShopAreaInput. The name "AreaClick" does not say which of these two views it belongs to. I rename the class to MyValidationApplyAreaIconClick. The fields, the constructor signature and the debounce base class all stay the same. Only the name changes, so behaviour does not.

Besides renaming the class file itself, I update the instantiation in the injector. I also need to search the project for any other use of the old name, such as the text view's listener or some other reference, so nothing is left dangling. Since this is a pure rename, compiling is the real check. A click test on the icon should confirm that it still reaches navigateToShopAreaInput.